Tidy up small code-quality warnings in HttpUtils: the token field uses `new String()` where an empty literal will do, and the Retrofit factory stores its result in a local only to return it. Behaviour must stay identical; the aim is cleaner, lint-free code.

Right now `m_Str_Token` starts as `new String()`. The null fallback in `genericClient` does the same. That allocates a fresh empty string each time, which static analysis flags. The Retrofit factory method builds a `Retrofit` into a local named `retrofit` and returns it on the next line. Neither form is a bug. They are redundancies of the kind being cleaned up elsewhere in the project, such as the same inline-return style in the date formatter and the storage helpers.

Switching to the `""` literal keeps the value non-null and empty, so the `equals` check the comment relies on still works. Content equality is unchanged. Only reference identity differs, and nothing should compare these by reference. Returning the builder chain directly keeps the duplicate `.client(...)` calls exactly as they are. The later `genericClient` call still wins, so I won't touch that here. No test changes are needed beyond checking that requests still carry the token header.